The pet-posting screen has several rough edges. A malformed response to a publish request fails with no feedback. If the form's initial data never loads, the screen stays stuck on the spinner with no way to retry. Publishing can crash when no image IDs have been collected. Picking a district leaves the old sub-area selection and label in place, and the list of sub-areas doesn't refresh. Image uploads can attach an ID to the wrong image after the user removes one, and a failed upload leaves a broken placeholder with no message.

The publish callback parses the server reply, but when a JSONException is thrown it only prints the stack trace, so the user gets no feedback. I'll show a "发布失败!" toast there. In the method that fills the form from the loaded data, a parse error or missing data leaves scrollView hidden while probar keeps spinning. After the parsing block, I'll check whether scrollView is still not visible. If so, I'll hide probar and show btRetry, which covers every path that failed to reveal the form without changing each catch.

When imageids is built, the trailing comma is cut off with substring(0, length - 1). If nothing was appended, that becomes substring(0, -1) and throws. A plain emptiness check that yields "" is the smallest fix. In the district list's click handler, city and areaid are updated, but focusid keeps whatever sub-area was chosen before, which may belong to another district. I'll clear focusid and put the city name in textView so the label matches. getShengHuoQuan adds the synthetic "全"+name entry to shengHuoQuanList before the network call, but the adapter isn't told about it. I'll call sAdapter.notifyDataSetChanged() when the adapter exists; it is probably null the first time through.

The upload bug is an ordering problem. upLoadImage captures current as a position, and when the reply arrives it writes the returned ID into upLoadImageID at that position. If the user deleted an earlier image in the meantime, that position now points at a different picture, or at nothing. I'll capture the PaiZhao item from dataList at the start and look up its current index with indexOf when the reply comes. If the item is gone, the uploaded picture is orphaned on the server, so I'll call deleteImage(desc) on it. In onFailure I'll do the same lookup, remove the entry from both dataList and upLoadImageID, decrement currentNum, call setImage(), and toast "图片上传失败". I chose identity lookup over adjusting indices on every deletion because it stays correct no matter how many removals happen. It does rely on PaiZhao not overriding equals in a way that makes two images compare equal, which I still need to check.

Tests should cover these cases:
- Deleting an earlier image before a later upload returns, then checking the IDs line up with the remaining images.
- An upload completing after its image was removed triggers a server delete.
- A failed upload drops its thumbnail and the count.
- Publishing with zero image IDs doesn't crash.
- Switching district resets the sub-area.
- A failed initial load shows the retry button.